Umeng analytics calls in the club, message and charge screens get their Context from several different holder classes in different packages, and some use a `context` field while others use `appContext`. Every event should get the application context from one shared source, so the wiring stays consistent and easier to maintain.

Right now, when a club is created with no existing `clubInfo`, this result handler logs the "create_club" / "提交" event with `AnalyticsContextHolder.appContext` from app.core. The other call sites import an `AnalyticsContextHolder` from different packages: core, app.core, app.message.analytics and app.push. Some read `.appContext` and some read `.context`. It is unclear whether they all hold the same application Context. Having several of them invites drift, such as one holder never being initialised. I will point every MobclickAgent call at `PushState.appContext` in app.push. It probably already stores the application context early, but I still need to check that it is set before these handlers run.

This is a mechanical swap. The event IDs, the labels, the `clubInfo == null` condition, the navigation and `finish()` all stay the same. I also need to update the files I haven't opened yet that use the old holders, and then check whether the holder classes are still used anywhere. A test should confirm that creating a club still sends "create_club" with "提交" using a non-null context.